When setting a default address, the loading spinner disappears before the request has even been sent, so users get no feedback while it runs. If the request returns no result, the failure path can crash instead of showing a message. The spinner should stay up until the outcome is known, and a failure should always show a message.

Right now `doRequest` dismisses `progressDialog` and sets it to null as its first step, before the `isAsso()` check and the `ShopApi2` call. The spinner is therefore gone before the work starts. `doRequest` also probably runs off the main thread, which makes it the wrong place to touch a dialog. I'll move the dismissal to the top of `handleResponse`, ahead of the `isFinishing()` check. That way the dialog stays visible for the whole request and is closed even when the activity is finishing, so it can't be left hanging. Putting it inside the `isFinishing()` branch would skip that cleanup.

The failure branch shows a toast with `activity.baseResult.getDesc()`. For `isAsso()` users `baseResult` is filled in by the `ShopApi2` call, and that call can probably leave it null on a network error, which would throw there. I'll guard the null and fall back to the text "设置失败". A test should check two things: the dialog is still showing while the request is pending and is gone once the response arrives, and a null `baseResult` produces the fallback toast without a crash.